The collected-shops screen calls the shop-favourites list and removal requests, and the row text helper, by unclear names such as setText4. These names match neither the other screens nor anything a reader would expect. The shop-favourites screen should use the same descriptive names as the rest of the app, so the code reads clearly. Loading, removal and row display should behave exactly as they do now.

Right now initData asks adapter.getShopCollectList for page 1 with 10 items, using the shortToken from SpUtil. The first menu option calls adapter.cancelShopCollect with the tapped item's shop id, and the row is dropped locally only after status 0. Otherwise the server message is toasted. Each row binds only its name, through AdapterHelper.setText4 on tv_collect_shop_name. The trouble is naming. Calls like setText4 and "collect/cancel" don't say what they do. The other screens being renamed at the same time, such as goods favourites, the wallet and the red-packet list, are moving to setText, and goods favourites to "favourite" wording, so this fragment should follow. I'll switch to getFavouriteShopList, removeFavouriteShop and setText instead of keeping the old names as aliases, because two names for one call would drift apart.

The arguments, the callbacks and the status-0 handling stay the same, so behaviour should not change. The declarations in the adapter class and in AdapterHelper probably need the matching new names, and any other callers of the old names still need a look. A test should confirm that the list still requests page 1 with size 10, that removal is still keyed by shop id and drops the row only on status 0, and that the name still lands in tv_collect_shop_name.